Our DTOs import kotlinx.serialization's SerialName under the alias SerializedName. That makes them look like Gson-annotated models, which misleads readers and invites wrong imports. Use the real annotation name everywhere so the paginated models clearly read as kotlinx.serialization, with no change to JSON field mapping.

Each paginated DTO, such as MoreSectionCardDTO, LeaderBoardDTO and the community and hazelnut models, imports kotlinx.serialization.SerialName under the alias SerializedName. It then annotates fields like currentPage, pageSize and the results list with @SerializedName("current_page") and so on. The annotation that runs is already the kotlinx one, so the mapping is correct. The alias borrows Gson's name, though, and hides which library is in charge. Someone could "fix" an import to Gson and silently break serialization. Keeping the alias and only documenting it would leave that trap, so I'm dropping the alias and using @SerialName directly.

The JSON keys stay exactly as they are: "current_page", "page_size", "results", and "links" in HazelnutMoviesDTO. So this is a rename at the source level only. I have to update every file that uses the alias, including ones I'm not editing by hand right now. I'll search for leftover uses so nothing fails to compile. A round-trip decode test on one DTO, for example MoreSectionCardDTO, should confirm that current_page maps to currentPage and results maps to moreCards.